The event dispatched after subjects are created, unarchived, deleted, or the database is auto-filled has a name, ReleaseVisitor, that says nothing about what it signals. It should carry a name that says the subject data changed, so readers of dispatch sites understand why listeners reload.

Right now every place that changes the set of subjects calls DataChangeDispatcher.dispatch(new ReleaseVisitor()). That happens when creating a subject through cache.insert, after finish() in unarchive, in SubjectDeleter after resetting the evaluation, and in AutoFillTask after seeding. According to its doc comment, the visitor calls bindNext() on every listener node so that the subject and evaluation lists load again. "Release" suggests freeing resources, which misleads anyone reading these call sites. I'll rename the class to SubjectsChangedVisitor and keep its behaviour. I'd rather rename than add a second, differently named event, because two events doing the same thing would drift apart.

The class lives in its own file, which gets renamed along with the type. Every dispatch site has to switch over. Besides the ones I know of, I still need to search the project for other references, including imports and any instanceof checks on the type. The order of dispatch in AutoFillTask must stay the same: subjects first, then ReloadEvaluationsVisitor, then FinishVisitor. A test only needs to confirm that listeners still get bindNext() after a subject is created or unarchived.